In EventRouter, the session-expiry code in checkForegroundSession's handler and in updateSessionState keeps re-casting this.target to SessionTracker over and over, even where a typed local is already in hand. This makes the expiry and pending-session logic hard to read and easy to get wrong. The code should read cleanly through the existing locals, and behaviour must stay exactly the same, including the order of the expiry check relative to updating lastActiveTime.

In updateSessionState I already assign tracker = (SessionTracker) this.target and call tracker.checkWorkerThread(). Then every later call goes back to ((SessionTracker) this.target): checkInitialized, the isSessionExpired(j) test, setting sessionPending, resetSession, writing lastActiveTime, and reading sessionPending before startSession(j). Near line 257 it is similar. prefs already holds persistedState(), yet the pending flag is set through a fresh cast and call. All of these point at the same object. I'll route them through tracker and prefs. This is a readability fix, not a behaviour fix.

I'll keep persistedState() as a call on tracker rather than caching it in a local in updateSessionState. That keeps each access as it is and avoids assuming the method always returns the same instance, which I haven't checked. In the other block, prefs is already used for the expiry check, so using it for sessionPending matches what that block already relies on. The order matters. Expiry must still be tested against j before lastActiveTime is overwritten, and sessionPending must still be read after that write so a flag set earlier by checkForegroundSession still starts a session. A test should pin both down. An expired state with a new j sets pending, resets the session and starts one. A pending flag set beforehand without expiry still triggers startSession(j).